The lesson screen code carries several throwaway local variables that are assigned once and used on the very next line: in the menu and data click handlers, in the data item click method, and where the "推荐" entry is prepended to the menu list. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the menu adapter's click listener pulls `menuList.get(position)` into `itemData` and then passes it to `onItemClick(position, itemData)`. The data adapter's listener does the same with `dataList.get(position)`. `onItemClick(LessonDataResp)` copies `getCourseId()` into `courseId` before calling `BookDetailActivity.start`. `queryMenu_success` builds the "推荐" `LessonMenuResp` into `resp` before adding it. Each of these locals is written once and read once on the next line. Its name just repeats what the expression already says, so inlining removes lines without losing meaning.

I inline each expression at its single use and leave the surrounding logic alone. The lookup still happens inside the listener at click time, so it sees the list's current contents just as before. The "推荐" entry is still added first, ahead of `addAll(result)`, so `menuIndex = 0` still selects it. Evaluation order and argument values are unchanged, and nothing else needs editing. I'm not adding tests for a pure refactor. If any exist, they should still show that tapping a menu or data item reaches the same handler with the same item, and that the first menu entry after a successful query is the checked "推荐" item.